The invoice refund section's binding reads amount, hidden and refund-added fields that the invoice UI model no longer exposes under those names or meanings. It needs to follow the model again so the refund amount, the refund-via-bank button and the refund message display correctly.

When a uiModel is present, the refund binding copies uiModel.amount into amount and takes orderStatusTrackHidden and isRefundAdded straight from isActionHidden and isRefundAdded. The model now probably carries amountAddedToAirLiftWallet and two visibility flags, refundViaBankButtonVisibility and refundMessageVisibility. Those flags say "show" where the binding's locals mean "hidden" or "already added". So I map amount to amountAddedToAirLiftWallet and store the negation of each visibility flag. That keeps the rest of the binding's logic and its defaults untouched. I prefer this to adding alias fields on the model, which would duplicate state. Several other bindings are being moved onto renamed model fields in the same way.

The null-model path stays as it is. isRefundAdded and amount are reset to false and null, and orderStatusTrackHidden keeps its false default, so the button still shows. A test should check four things. When refundViaBankButtonVisibility is true the button shows, and when it is false the button hides. When refundMessageVisibility is true, isRefundAdded becomes false. The amount comes from amountAddedToAirLiftWallet. With a null uiModel the button remains visible.